The applet reads the server's response by deserializing whatever object graph arrives, of any class on the classpath. It should accept only the program's own classes and the ordinary JDK values, keys and certificates a response carries, and refuse anything else with the usual DSCAA04 error.

In AbstractDSCApplet the response path wraps connection.getInputStream() in an ObjectInputStream and casts readObject() to DSCRequestResponse. Nothing limits which classes get instantiated along the way, so a response that nests, say, a java.io.File among its parameters is read in full before any cast can object. I want a class filter set on that stream right after it is built and before readObject. A pattern filter from ObjectInputFilter.Config.createFilter is enough: allow com.lorvaren.msamb.dsc.**, java.lang.*, java.util.*, java.math.*, java.security.** and sun.security.** (certificate and key implementations probably serialize as sun.security types), then reject everything else with !*. This is simpler than a subclass overriding resolveClass. Array classes are checked against their component type, so arrays of allowed types still pass.

A refused class throws InvalidClassException from readObject. I expect the existing catch around this read to turn it into a DSCException with DSCAA04, but that still needs a look. The test should build a DSCRequestResponse holding a File parameter, serialize it with DSCUtil.toBytes, serve it through a stub HttpURLConnection, and assert that Authentication.readResponce throws a DSCException whose message contains DSCAA04.